The string helpers and the shared chart and time settings classes each exist under several names. The same "start a builder with this text" helper is called `label`, `styleLabel`, `builderOf` or `startBuilder` depending on the screen. `ChartSettings` and `TimeSettings` are imported from different packages in different activities. Screens therefore may not agree on which settings copy holds the current chart name or flags, and every edit has to hunt for aliases. The space-layout report screen should use one shared settings location and one name per helper, and the text it shows must not change.

Right now this activity imports `ChartSettings` from `app.mds.base.core.calravio` and `TimeSettings` from `app.mds.base.core.ui`. It reads `ChartSettings.nameC` to decide whether to fill `nameText` or hide it with visibility 8. Neighbouring screens pull classes with the same names from other packages, such as `app.paipan.main.core.chart` and `bazi.engine.app.core.state`. If those are really separate classes with their own static fields, a value written on one screen is probably not the value this screen reads. Whether they hold identical data still needs a look. I want every screen to use the single `ChartSettings` in `app.calravio.listener` and the single `TimeSettings` in `app.ui.listeners2`.

The helpers have the same problem. This file seeds each label with `StringUtils.label("姓名: ")` or `StringUtils.label("容易有: ")` and sets the handling note with `setNoteText`. Other screens do the same thing with `styleLabel`, `builderOf` and `startBuilder`, and join strings with `join` or `buildUrl`. I'm settling on `newBuilder` for the seeded builder and `setJoinedText` for "concatenate two strings into a TextView". Every call site moves to those names. I could keep the old names as thin delegates, but then the duplication stays in place and readers still have to learn which alias is current. So I change the callers directly.

The numbering logic must not move. The first year-month row uses `fillLabel` for its note and sets `showIndex = 2` directly. Every later row except the fourth day-time row takes `showIndex` back from `fillNote(..., showIndex, 1)`. The fourth day-time row uses `fillLabel` again because no later row needs the index. Numbering runs across the year-month, month-day and day-time groups without restarting. I only swap the prefix-builder call and keep the `fillLabel`/`fillNote` split exactly as it is. That only works if `newBuilder` seeds the builder with the given text exactly as `label` did. I need to confirm in `StringUtils` that it adds no styling and no separator. Likewise, `setJoinedText` must put the plain concatenation of its two arguments on the `TextView`, as `setNoteText` did. The note starts at "(1)" and the second part begins with "\n(2)", so no separator is expected.

Other things have to move with this. The unified `ChartSettings` must expose `nameC` and anything else this activity reads. Its field names may differ from the old copies; for example, elsewhere `displayMode` becomes `showStyle`, and `TimeSettings.iknowVisible` becomes `flagJ0`. Every other caller of the retired helper names needs updating, or the build will fail. That includes `MembernotePrem`, `BzShowForm`, `TimeSelectDialogHandler` and `ShowMonthPListUsers`, plus further files. After that, the old helpers and the old settings classes can go once nothing references them.

The imports of `ChartFlags` and the various Showspace listeners stay as they are. So do `StringUtils.numbered` and `StringUtils.concat`, which already builds the first note text here. The only real risk is a semantic difference hiding behind a rename. I'll read each canonical helper against the one it replaces rather than assume they match.

A test should render the screen with a non-empty name and check that the name view reads "姓名: " followed by the name. With an empty name, the view should be hidden. It should fill, say, two year-month rows and one month-day row and check that the rows read 1, 2, 3, with each note prefixed by "容易有: ". The handling note view should equal the two fragments joined. A second check should write `nameC` from another screen's code path and confirm this activity sees the same value.